The shared text composable is called under different names in different screens. Most call sites use a lowercase name and at least one uses a single-letter name. Composable functions in this codebase are meant to use the capitalized naming that Compose uses for UI elements, so these calls read like ordinary helpers and are hard to search for. I want every screen (league, feed, membership, the subscription and notification content, and the rest) to call the text composable by one consistent, conventionally capitalized name. Arguments and on-screen behaviour stay exactly as they are.

Right now this content lambda draws every label through `TextComposables.text(...)`. That covers the "當前等級" tier caption, the tier label, the rank chip, the weekly XP row with "本週 XP" and "查看排行", the speed labels, the consequence title and detail, the slot rows, the notification body, the section title and message, and the selectable item labels. Each call passes the same long positional argument list: string, modifier, colour, font size, style, several zero or null defaults, max-lines and overflow settings, the composer, and three trailing integer masks. The function works. The trouble is the name. Elsewhere the same composable is reached as `TextComposables.c`, in the membership content, and as lowercase `text` in the league and feed screens. So one UI primitive goes by two spellings, and neither follows the PascalCase convention for composables.

The cause is naming, not behaviour. A composable that emits UI should read like an element, and a single-letter entry point tells a reader nothing. I will settle on `TextComposables.Text` as the one name. Every caller then looks the same, and anyone grepping for where text is drawn finds every site.

I considered keeping the lowercase `text` and only fixing the `c` callers. That would leave the convention broken in the most-used name. I also considered adding `Text` as a thin wrapper that forwards to the old names. That would leave three names for one thing and invite new code to keep using the old ones. A straight rename of the entry point, with every call site updated, is simpler and leaves nothing stale. The argument lists stay byte-for-byte identical: the colours, `SharedHelpers.fontSize` values, the `paddingSymmetric(..., smallPadding, 7)` chip modifier, the line height of 24 on the notification body, and the masks such as 200064/3120/251858. The masks encode which parameters are defaulted, so changing any argument while renaming would risk silently changing what renders.

Some edge cases need care. A few calls span two lines, such as the rank chip, "查看排行", and the selectable item label. I have to make sure the continuation lines are untouched and only the callee changes. The selectable item call computes its colour inline with `item.selected ? ColorTokens.highlight : ColorTokens.textMuted`, and that expression must survive as is. I also need to check whether `TextComposables` has other overloads, or another member that differs only in case. If a lowercase `text` remains for another purpose, a missed call site would still compile against the wrong function. If the old names are removed outright, the compiler will flag every caller I miss.

Beyond this file, the rename reaches the league screen (the moon glyph, the "賽季休整中" heading, the hint row, the pill text), the feed composables, and the membership content, which currently uses `c`. Other screens probably call it too, so I will search the whole project for `TextComposables.text(` and `TextComposables.c(` and update all of them together. The declaration in `TextComposables` itself needs the new name as well.

To verify, a build is the main check: a full compile proves no caller still uses the old names. Beyond that, a screenshot or UI test on a couple of these screens should pin down that nothing visible moved. The tier header, the rank chip with its 999-radius rounded background at 0.1 alpha, and the notification body's line height are good anchors. The rename must leave their rendering exactly as before.